The binding class for the fragment_activator layout no longer matches the layout. The pairing screen's step list and its bottom text view were given new ids, but the typed fields still use the old names rvRoom and tvActivator. Those names now belong to the room picker on the pairing success page. The binding also refers to the layout through a resource reference that does not resolve. Code that inflates the pairing screen needs fields named after what the views show, and a binding that compiles against the module's R class.

Today FragmentActivatorBinding holds six views: ivStateImage, progressBar, rvRoom, tvActivator, tvState and tvStateContent. It assigns them all in one constructor, and bindWith calls ViewDataBinding.bind with R$layout.fragment_activator. Two things are wrong. First, the layout's ids are now rv_device_connect_state and tv_use, as the sViewsWithIds table in FragmentActivatorBindingImpl shows. The old names rvRoom and tvActivator now belong to FragmentActivatorSuccessBinding, where the room list and the activator button actually live. Second, R$layout is the binary name of a nested class and does not resolve in source. The import has to be com.zalnolio.device.R and the reference R.layout.fragment_activator, matching how the sibling bindings refer to their layouts.

I rename the field, the constructor parameter and the assignment together: rvRoom becomes rvDeviceConnectState and tvActivator becomes tvUse. I keep their slots in the constructor's parameter order. The Impl passes bindings[1] through bindings[6] positionally, so index 3 has to land on the RecyclerView and index 4 on the first AppCompatTextView. Reordering parameters instead of renaming in place would mismatch types or silently swap views. I also considered keeping the old names as aliases, but that would keep a misleading API on a binding whose room list has moved to the success page.

Callers that read binding.rvRoom or binding.tvActivator on the pairing fragment probably need updating. I still need to check the fragment code, which likely includes the adapter wiring that ItemDeviceConnectStateListBinding supports. A test should inflate fragment_activator through FragmentActivatorBindingImpl and confirm that rvDeviceConnectState is the view with id rv_device_connect_state and tvUse the one with id tv_use. It should also confirm that bindWith resolves the right layout.